UserSession's check called isLoggedIn(), and its setter setLoginState(), do not mean login. They track which account is active: demo or real. Code that reads "if logged in, debit the demo balance" or "if logged in, show the demo headline" is misleading and invites wrong fixes. Every caller should say plainly that it is asking whether demo mode is on. This is a naming change only, so the trading screen, balance display, card pages and chart signals must behave exactly as they do now.

In this trading screen, UserSession.isLoggedIn() picks between two paths in several places. The delayed buy handler and the matching sell-side handler debit the local demo balance when it is true, and otherwise go through the real-login, calculator and OrderDialog path. updateBalanceDisplay() shows the demo_account_trade headline when it is true. The product-customize click logs AnalyticsTracker.logCustomizeProduct() only when it is false. Elsewhere, AccountSelectLayout.setMode writes the flag through setLoginState(1 or 2), and LoginManager sets it to 2 on logout. So the flag is an account-mode value, and "logged in" misstates what it means.

I am renaming the query to isDemoMode() and the setter to setAccountMode() rather than inverting the meaning or adding a separate demo flag. A rename keeps every branch exactly as it is, with no negations to get wrong. Adding a second flag would let two sources of truth drift apart. The Javadoc on the buy handler and on updateBalanceDisplay(), plus the comments in CardTabPage and AccountSelectLayout, also need their wording changed to "demo mode" so they match.

The other callers change in step: KLineChartData's signal lookup, CardTabPage's setupPages and onResume, AccountSelectLayout, and LoginManager. Any remaining reference to the old names should surface as a compile error, and I will probably search for reflective or string uses as well. A test should pin down that setAccountMode(2) makes isDemoMode() true and setAccountMode(1) makes it false, and that the buy path with demo mode on still debits the demo balance.